The pond tick task decides whether the pond shown is the player's own before turning on bubbles and setting fish statuses. It checks this with a view-mode field, while the rest of the pond code now identifies the shown pond by its owner id. Bubbles and statuses should appear exactly when the player is looking at their own pond, and never on a visited one.

Once a second, the tick task compares the pond's timestamp with two thresholds. The upper one is 18, or 48 with a special fish, and the lower one is 12, or 42 with a special fish. Past the upper threshold it sets statuses and creates bubbles. Past only the lower one it creates the bubbles object if there is none. Both branches are gated on PondScreen.viewMode == FishWorldMidlet.player.mode. The pond now keeps PondScreen.mapId, the owner's id, set when the server's pond data comes in. StateResetAction and InventoryScreen test for "own pond" with mapId == player.id. The tick task has to ask the same question the same way, or it will act on the wrong pond, or on none.

I'll switch both conditions to PondScreen.mapId == FishWorldMidlet.player.id and keep the thresholds and loops as they are. I am not going to fix the missing null check on slots in the status loop here. Any other code still reading viewMode or player.mode needs a look.

A test should pin down two cases with a timestamp past the threshold. With mapId equal to the player's id, bubbles are created. With a visited owner's id, nothing changes. The login test already checks that mapId equals player.id after entering the own pond.